The request presenter's public methods have generic names like fetch, submit, update, loadFiltered and loadWithTags, and their parameters have misleading names like paramJson, filterParam and queryTerm. These don't say which backend call they make, so call sites in the scan and group screens are hard to read. Each method should be named after the model call it forwards to, with parameter names that say what they carry.

Today RequestPresenter wraps each model call in a method whose name has nothing to do with the call. update forwards to inviteCompanyByQr, remove to loadInviteCompanyInfo, loadFiltered to issueCapture, and loadWithTags to applyCompanyCapture. The parameter names are wrong too. loadFiltered takes paramJson, event, filterParam and queryTerm, but GroupInfoActivity passes groupId, groupName, a list holding a userId, and ownerId. A reader of GroupInfoActivity can't tell what presenter.loadFiltered(..., 1000) or loadWithTags(..., 2000) actually requests. I'll rename each method to match its model method: issueCapture(codeId, requestId, companyIds, reason, type) and applyCompanyCapture(codeId, companyIds, type). I'll keep the argument order and the int type as is, so each call site only needs its method name changed and the argument mapping can't shift.

The behaviour has to stay identical. The tag 1000 request is still sent before finish(), with its toast arriving after the screen closes, and tag 2000 still reaches onResult's default branch, which opens the chat. Every caller needs updating together: GroupInfoActivity, CompanyInfoActivity, CaptureLoginActivity and the presenter call in CompanyInfoTest. The comments in CaptureLoginActivity that mention the old names need updating too. The existing instrumented test should still pass after the rename, which confirms nothing changed except names.